The peashooter entity class is cluttered with noise that makes it hard to read and review. It has casts that do nothing, such as int literals wrapped as (int) (1), float and double widening casts, SoundEvent casts on a registry lookup, and casts on the entity registration lambdas. It also has imports only those casts need, a throwaway boolean in the breeding-item check, and pi written out as a long literal. I want this class, and the sibling plant and zombie classes, tidied the same way, with no change in behaviour, registration, aiming or the model.

Today the constructor of mcreator_peaShooter registers two entity entries, the peashooter itself and its EntityArrowCustom projectile. It adds each one to instance.entities as a lambda cast to Supplier<EntityEntry>, so the file imports both Supplier and EntityEntry. The rest of the class is full of casts that change nothing. ItemStack is built with (int) (1). The three SoundEvent getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The ranged attack casts func_70047_e() and f1 to double before adding them to doubles, and passes the inaccuracy as (float) 12. isBreedingItem stores the item comparison in a local boolean and then branches on it. The model rotates shape2 by 3.141592653589793F.

None of this is wrong, but it hides the few lines that matter, and the sibling classes have the same habits. Among them, mcreator_fumeShroom has parenthesised booleans, (Class) casts and (double) casts on AI task arguments, and mcreator_newsZombie has parenthesised booleans. Since I am cleaning those too, this file should match them.

The main risk is dropping the lambda casts. Without the cast, the lambda gets its type from the parameter of instance.entities.add. That works only if entities is declared as a collection of Supplier<EntityEntry>, or something equally specific. I still need to check that declaration. If it is a raw list or a list of Object, the lambda has no functional interface to bind to and the cast has to stay. Once the cast goes, the Supplier and EntityEntry imports have no other use in the file, so they go too. The code comment about the suppliers building lazily and the two ids having to stay distinct still holds, because the lambdas themselves do not change.

The numeric changes need to be exact. (float) 12 and 12F are the same value. Adding a float or int to a double widens on its own, so dropping the (double) casts in d0 and in d2 + f1 does not change the arithmetic. For the rotation, (float) Math.PI rounds to the same float as the long literal with an F suffix, so the model angle does not move. For the SoundEvent getters, I am assuming the registry lookup already returns SoundEvent. If it returns a wider type, removing the cast breaks compilation, so I need to confirm the registry's generic type before trusting it. Folding isBreedingItem into a single condition keeps the same true/false result, including the early false for a null stack. dropRareDrop still drops exactly one pea item and ignores chance, as its doc comment says.

I am choosing to remove casts in place rather than restructure, for example by pulling the repeated new ItemStack(mcreator_pea.block, 1) into a field. This is meant to be a readability pass with an obviously zero behavioural footprint. Hoisting shared objects or merging the identical sound getters would be a separate change that reviewers would have to think about.

There is little to test beyond the build. The project must compile, which is the real check for the lambda target type and the SoundEvent lookup. Both entities should still register under their ids, with the egg colours and tracker settings intact. The projectile should still render as a pea and fire with speed 1.6F and inaccuracy 12. The peashooter should still accept a pea as its breeding item and reject anything else. A quick in-game look that shape2 still faces opposite to shape1 confirms the model is unchanged.